The order response and request types (PayStatusResponse, NextOrdersResponse, ProcessingOrdersResponse and others) sit under an `OrderResponses` holder. Request and response types are split up, so the order API's wire types are hard to find together. Move them all under the `OrderApi` holder and update every caller so the app still builds.

ModifyOrderCallback extends BaseSubscriber typed on OrderResponses.PayStatusResponse, and onData takes that type. It shows the modify result through presenter.view.showModifyOrder, then reads getReply() and acts only if the reply is non-null. Once the nested types move under OrderApi, the OrderResponses reference no longer resolves. The fix here is to retype the superclass parameter and the onData parameter to OrderApi.PayStatusResponse. The loading and reply handling stay the same.

I could keep a typealias under OrderResponses so old references still compile. But that leaves two names for one type, so I'd rather update the callers directly. The other callbacks casting `data as OrderResponses.X` need the same rename, and files that used the bare names now need explicit OrderApi imports. Since casts from Any fail only at runtime, a test should push a PayStatusResponse through onData. It should check that showModifyOrder is called and that a null reply is handled without error.